The manager for saved per-game settings sits in the general manager package, apart from the round code it belongs with, and its name does not match the project's naming. It should live with the round code under a consistent name, and every game-setting screen, including Vegas, should keep loading and saving settings as before.

When the Vegas setting activity has no round, it asks GameSettingsManager.instance for the saved Vegas setting. If nothing is saved, it falls back to VegasSetting.createByDefault(). The only ties to the manager are the import from the manager package and that one getSetting call. The relocated and renamed class has to be referenced at both places. The lookup logic and the fallback stay the same. This is a move, not a behaviour change, so I will not add a forwarding alias in the old package. Keeping the old name alive would leave two homes for the same state.

Other callers also need updating. These are the Pointers, Skins, Nassau and Rolling Stroke screens, the base GameSettingActivity save, SideGameActivity and the login response handler. Some call sites use instance and others use INSTANCE, and it is unclear why. Each file keeps its own form, so I need to check that the moved class still exposes both. A test should confirm that Vegas without a round returns the saved setting, or the default when none is stored.